The core model types in this package have meaningless names like ux, nc1, db, fa1 and ks, and their fields are named a through e. Callers have to read doc comments to learn that device.a is an id or that editor.b means the picker is shown. Readers want descriptive type and field names so the device list, editor and theme code can be understood and changed without guessing.

Right now the device is a data class ux whose fields a, b, c, d and e hold id, name, MAC, IP and last-woken time. The doc comment is the only place that says so. The same goes for the status enum nc1, the editor state db (device, picker shown, discovered pick), the store fa1 with its File in e, and the theme class ks. Every caller reads these as letters. ShowDeviceList even casts deviceStore.e back to File, and its comment has to spell out editor.b. I'll rename the types to Device, DeviceStatus, EditorState, DeviceStore and AppTheme, and give the fields real names. I'll keep @JvmField and the constructor parameter order, so positional constructions such as EditorState(null, true, null) and the JSON-built Device(...) keep their meaning. The enum constants stay as they are, because DeviceListItem relies on their ordinal, and the theme's colour fields are left alone for now.

Because this is a rename across files, every use has to follow. That includes ShowDeviceList and its comments, the x6, z6, kj and kb0 lambdas, MainActivity's construction of DeviceStore and AppTheme, and probably DeviceListItem and the wake code that reads device fields. Since the field is already typed as File, the cast on deviceStore.file is not needed. Behaviour should not change at all. A good test is that a geraete.json round-trip still gives the same device list, and that the computed statuses stay the same.